BaseGatewayResponse is now a generic class, so every raw use of it no longer compiles. TaskDetailPresenter, like the other presenters and views that handle gateway responses, has to keep compiling, and the way it treats the detail response must not change.

TaskDetailPresenter names BaseGatewayResponse twice. One is the parameter type of handleDetailResponse. The other is the cast of the value emitted by ddService.getTask(tid) inside subscribe. Kotlin does not accept a raw generic type, so both places break now that the class takes a type parameter. I could spell out BaseGatewayResponse<DdTaskDetail>, but that is an unchecked cast. It also depends on what getTask's observable declares, and that still needs a look. A star projection is the smaller change. The handler keeps reading isSuccess and data, and it keeps casting data to DdTaskDetail itself, so its runtime behaviour stays the same.

The same rewrite is needed everywhere the raw type appears. That includes handler parameters, the function-typed callbacks in ReviewPresenter, and the casts in ReturnCarPresenter. A test should show that a successful response still reaches onTaskDetailLoaded with its DdTaskDetail. The loading calls around it stay unchanged.